While the store page is loading, the page toggles the visibility of its whole content container instead of a loading indicator. The result is that content disappears when loading finishes and no loader is shown while waiting. Loading state should show and hide only the loader.

The observer for the loading LiveData in StorePageObserver takes the Boolean and null-checks it. On true it sets the binding's container to VISIBLE (0), and on false it sets it to GONE (8). That ties the page content to the loading flag, which is backwards. The content vanishes once loading ends, and nothing signals progress during it. The binding probably exposes a dedicated loader view, so the fix is to point both branches at loader while keeping the same 0/8 values and the null check. I also update the comment so it names the loader.

The layout and binding probably change alongside this. StorePageActivity already uses storePageChangeStoreTextview where it used actionButton. I still need to confirm that the loader field exists in StorePageBinding and that container is no longer referenced elsewhere. A test should check that true makes loader VISIBLE, that false makes it GONE, and that the content's visibility stays untouched in both cases.